Event IDs for the event dispatcher are bare numbers (100058, 101003, 100019, and others) spread across senders and listeners. Because of this, a sender and a listener can quietly disagree about which event they mean. Every event ID should refer to one shared named definition so the pairs stay in sync and readable.

In SelfPushManager.onConnected, the code marks the push connection as connected. It then obtains a message from NBFEventDispatcher, sets what to the literal 100058, and dispatches it. BindEventListener registers for and compares against that same literal, and its only hint that this means "rebind account" is a comment. The same pattern repeats elsewhere: login success, logout, OTA result, announcement and self-update red dot each use a raw integer. If one side changes, nothing catches the mismatch.

I plan to point both sides at named constants in NBFEventDispatcherEnum, in com.tencent.nbf.basecore.event. That is one shared place in the package all modules already import from, so it beats scattering private constants per class. Here that means using UI_EVENT_REBIND_ACCOUNT and adding the import. I still need to check that the constant's value is exactly 100058 so current listeners keep working. A test should pin that onConnected dispatches a message whose what equals the value BindEventListener handles, so that sendBindRequest fires.